The atom detail pager screen keeps its atom list in a public static field that every new instance overwrites, plus instance fields it only needs during setup. Any other code can read or change that shared list, and it stays alive after the screen closes. I want the screen to own its data privately for its own lifetime, and its behaviour should stay the same.

Right now `Activity_Atom_Detail_pager` creates an `arrChemNum` as an instance field. In `onCreate` it copies that object's `arrChemNum` list into the public static `arrAtomRoots`, then hands the static to `pagerAdapter` along with the Korean-locale flag. The `viewPager` field and the `chemNum` field are only used inside `onCreate`. The static is the real problem. Each activity instance reassigns it, anything in the app can reach it, and it keeps the list referenced after the activity is gone. None of this is needed, because the adapter gets the list passed in directly.

I'll make the ViewPager a local variable and pass `new arrChemNum().arrChemNum` straight into the adapter. That drops all three fields and the now-unused `AtomRoot` and `ArrayList` imports. One `arrChemNum` was already built per instance before, so building one in `onCreate` keeps that the same. I still need to search the project for any reader of `Activity_Atom_Detail_pager.arrAtomRoots`. If something uses it, that code has to get its data some other way. A test should confirm that the pager shows the same atoms, opens at the index given by `MainString.IntentMainKey` (defaulting to 0), and still uses the correct Korean flag.